In the chart customization dialog, the Prev button stays disabled on every tab except the last, so on a middle tab the user can move forward but cannot step back. Prev should be available on any tab after the first, and Next on any tab before the last.

The tab change listener in ChartCustomDialog stores the selected index in tabIndex and then sets the two navigation buttons. When tabIndex is below getTabCount() - 1, it always disables prevButton and enables nextButton. The final tab is handled by a separate else-if branch whose body I still need to look at, since it is not part of this change. The effect is that a middle tab, which has a tab on each side, offers only Next, so going backward means clicking the tab headers.

The fix is narrow. In the not-last branch, Prev becomes enabled when tabIndex > 0, which keeps it disabled on the first tab and turns it on for middle tabs. I'm keeping the existing branch structure rather than rewriting both branches as two expressions. I also update the comment, because it currently describes the old behavior.

A test should pin down three cases:
- The first tab has only Next enabled.
- A middle tab has both buttons enabled.
- The last tab keeps whatever the else-if branch sets.

I should also check the single-tab case, where index 0 is also the last tab.